The session-expiry test does more than its job. After checking that an expired session makes fetchPaymentMethods fail with a 401, it signs in again with 30-second token lifetimes and still expects a 401. That second expectation is probably wrong and makes the test unreliable. The test should check only expiry.

Today the test expires sessions on the sign-in server, runs fetchPaymentMethods through runBlocking, and asserts that the ErrorResult carries an AuthenticationException with code 401. That part is what the test is for. It then calls setTokenLifetimes(30, 30), runs TestApp.signIn(), fetches again and asserts another 401. A fresh sign-in with valid lifetimes should probably let the fetch succeed, or at least its outcome depends on refresh timing that this test is not meant to cover. So the final assertion pins down behaviour that is either wrong or unclear.

I'll drop the second round rather than flip its assertion to success. How sign-in behaves afterwards belongs in its own test, if one is wanted. What remains is the single expired-session fetch and its 401 check. The sign-out test that follows is left unchanged.